CollectionActivity adds a fresh CollectionTabFragment every time onCreate runs, including after a rotation or other recreation. The fragment manager has already restored the previous one, so instances stack up in the wrapper panel. The screen should end up with exactly one collection fragment after recreation.

Right now onCreate inflates fragment_wrapper_layout, begins a transaction, instantiates CollectionTabFragment and adds it to R.id.fragment_wrapper_panel unconditionally. When the activity is recreated with saved state, the support FragmentManager re-attaches the fragment it already had in that container. The unconditional add then puts a second one on top of it. Every further recreation adds another, so views overlap, memory grows, and the field `fragment` points at the newest copy rather than the one the framework restored.

I will first ask getSupportFragmentManager().findFragmentById for the panel's id and only run the transaction when it returns null. That also assigns `fragment` to the restored instance, which probably matters because onActivityResult or other code in the class may use that field, and that needs a look. I could branch on savedInstanceState == null instead, but that would leave `fragment` unset after a restore. Looking the fragment up handles both cases. A test should rotate the activity and assert there is exactly one fragment in the container, and that `fragment` is that instance.